Several activity classes (Messages, AboutUs, Hours, SpaHome and probably others) each keep a static field named `typeoo` that holds which kind of module the user picked: Service, Gallery, Events, Staff or Specials. In some classes the `dyService` parameter that fills it is also called `typeo` or `typ`. These names say nothing about their meaning, and each class spells them a little differently, so the shared dispatch logic is hard to read and to search across files. The field and parameter names should state their purpose and be the same in every class. Behaviour must not change.

In Messages, `dyService(String type, List<ModuleModel> list)` copies its argument into the static `typeoo`. It then fills the dynamic item and value lists. If there are several entries, it shows an AlertDialog titled "Choose an option to continue", and the click listener checks `typeoo` against "Service", "Gallery", "Events", "Staff" and "Specials". Each match starts the right activity or calls `gallery`/`staff`. If there is exactly one entry, the same chain runs with index 0. If nothing is found, `typeoo` is passed as the title to `Utils.showIosAlert` with "Not found". The field is static because the anonymous listener reads it later, after `dyService` has returned.

The need is purely about names. `typeoo` gives no clue about what it stores. Across the sibling classes the parameter is `type`, `typeo` or `typ`, which makes the pattern harder to follow and to grep. I'll rename the field to `moduleType` and settle on `type` for the parameter everywhere. Messages already uses `type`, so only the field changes there. AboutUs, Hours and SpaHome need both the field and the parameter renamed.

One alternative is to merge these near-identical `dyService` methods into a single helper, or to replace the string chain with an enum or switch. The duplication does invite that. But the copies are not quite the same. Messages adds `salon_id` to the EventsList and Specials intents, AboutUs and Hours do not, and the log lines differ slightly. Merging them would mean deciding which variant is correct, and that is a behaviour change. A strict rename carries no risk and leaves that cleanup for later. The string literals stay exactly as they are, because they come from the callers.

Edge cases are few. The field is package-private static, so any other class in the package that reads `Messages.typeoo` or `AboutUs.typeoo` would stop compiling. I still need to search the project for other references, including in the unlisted classes that probably share this pattern. Because the field stays static and each class keeps its own copy, the listener's deferred read behaves exactly as before. The `Utils.showIosAlert` call receives the same value under the new name. I have to make sure every `equals` comparison inside the dialog listener and the single-item branch is renamed, so that none still points at the old name. If one were missed, the build would fail, which is at least loud.

For testing, a compile-clean build confirms that no stale references remain. A behavioural test of `dyService` should check three cases. With one module of each type, it should start the expected activity or helper with the right title and `module_id`, plus `salon_id` in Messages for Events and Specials. With several modules, choosing an item should dispatch the same way. With no matches, the alert should use the type string as its title. These outcomes must be the same before and after the rename.